The notification-type label in Settings is inconsistent. On opening, it shows one set of wording (calm, once, always). After the user picks an option in the notify-type dialog, it shows different wording (voice and vibration, voice, vibration). Neither is guaranteed to match the dialog's own items. The label should always read exactly like the dialog option that is checked, so users aren't confused.

When the screen opens, SettingsActivity reads Preferences.getMessageNotifyType and fills notifyText from msg_notify_type_calm, msg_notify_type_once or msg_notify_type_always. NotifyTypeDialogListener instead writes the settings_notify_type_* strings when an item is chosen. Dialog 4, though, takes its items and its checked index from notify_type_values. So three sources of wording describe the same stored value 0 to 2. I could make the six strings agree, but they would drift again. Reading notify_type_values through getResources().getStringArray in both places and indexing it by the stored value ties the label to exactly what the dialog shows. It also keeps the existing rule that values outside 0 to 2 leave the text alone. The array needs at least three entries in the same order as the stored types; I still need to confirm that in the resources. Then the old msg_ and settings_ strings can probably go if nothing else uses them.

While here, the progress dialog's cancel listener moves from SettingsProgressCancelListener to DialogCancelListener. That class needs to exist and behave the same way with this activity. A test should set each stored type, open settings, and assert notifyText equals the matching array item. It should also click item n in the dialog and assert the same text and the stored value n.